On the TV catalog screens for movies and series, nothing has D-pad focus when the screen opens. It also stays unfocused after coming back from a detail page. A remote user has to guess where focus is before the arrows do anything useful. When the catalog shows, focus should land on the category list, on its first entry "Todo (Buscador)". Tests that drive the app purely by keys depend on this.

CatalogContent reads the category state and builds a LazyColumn. That column starts with a "Todo (Buscador)" chip and then one CategoryChip per category. Nothing asks for focus, so on a television the composition starts with no focused node. That likely breaks key-driven navigation, such as pressing DPAD_DOWN to pick "Comedia" or DPAD_RIGHT to reach the grid. CategoryScreen in the other file has the same gap, and it gets the same treatment. CategoryChip there gains an optional FocusRequester parameter, which defaults to null and is applied through Modifier.focusRequester only when given. So here I only pass the requester to the first chip.

I remember a FocusRequester and request focus in LaunchedEffect(Unit). That runs whenever the composable enters composition, including after a back press pops the detail route. I chose the fixed first chip over the selected category's chip because the first item is always composed in the lazy list, while a selected chip further down may not be laid out, and requesting focus on it could throw. A test should open Películas from home's sidebar, move down to a category, confirm, move right into the grid, and check which movies show before OK opens the detail route.